When the validator rejects a 3DS init-transaction response for missing or badly formatted fields, the JSONError it reports can end up with another validation's field list. Validating a second response before the first refusal is handled changes what the first refusal says. Each refusal should keep its own field names so error reports name the right fields.

Today JSONValidator, once it has collected missing required fields, takes the shared constant JSONError.REQUIRED_ELEMENT_MISSING and calls setDetails with the collected names. For invalid formats it does the same with JSONError.INVALID_FORMAT. So every refusal of the same kind is the same object. A later validation overwrites the details of any earlier refusal still being held, whether the two calls run concurrently or one after the other. Locking around the call would not help, because the caller keeps the object after validation returns. I'll build a fresh JSONError for each refusal instead, copying the constant's error code, description and error component, and supplying the collected details. Callers that compare the code still see the same value. Any code that compares refusals by identity against the constants probably needs a check.

The test should pin the sequential case, because it is deterministic. In the test, the first response lacks sdkTransID and the second lacks threeDSServerTransID. I validate both with one validator and only then read the details. The first error must still say "sdkTransID" and the second "threeDSServerTransID".